In the main navigation listener, the fragment container's visibility is set with bare integers, 8 to hide it and 0 to show it. A reader can't tell what those numbers mean without looking up Android's constants. Replace them with the named visibility values so the intent of each tab switch is obvious. Behaviour must stay exactly the same.

MainNavListener switches on the selected item id. For R.id.dt it hides `fragmentContent` from the ActivityMainBinding. For R.id.jq, R.id.wd and the GPS speed branch it shows the container before attaching or reusing the ScenicFragment, MeFragment or GPSSpeedFragment. Every one of those calls passes a literal: 8 for hidden and 0 for shown. Those values match View.GONE and View.VISIBLE exactly, so swapping in the constants is purely for readability. The part worth checking is that 8 really means GONE and not INVISIBLE (4). If it were INVISIBLE, the container would hide but keep its layout space, which would change the layout. 8 is GONE, so nothing shifts.

I could add a small helper that toggles the container, but that reshapes the four branches. All I want is to name the values. The same clean-up is happening elsewhere: BDLocation location types, Color.WHITE, MATCH_PARENT for layout params, and R.styleable indices in LevelView. So here I just use the constants on View, which the class already references. No test has to change. Manually switching between the tabs should show the container hidden on dt and visible on the other three, as before.